In the chain builder, each connection between two nodes (its live grants and the last errand sent along it) is a type private to the builder. The "newest edge" and "oldest edge" lookups used to order roots and pure cycles are local closures inside the build function. Other code that needs to read those connections or reuse that ordering cannot reach either one. I want both available outside the builder, with chain construction and ordering staying exactly as they are today. The errand's sequence number, which now arrives with a narrower type, should still fill the chain's errand correctly.

Today `armar` collects, for each pair of nodes, one private `Arista` holding `de`, `a`, `createdAt`, the list of live grants, and the `ultimo` errand. A grant is skipped when it is not `vivo`, and self-targets are skipped too. `hijos`, `via` and `recorrer` all take or return that class. Roots are nodes with no incoming edges, sorted by the descending `createdAt` of their newest outgoing edge and then by key. Leftover pure cycles start from the node whose oldest outgoing edge is earliest. Both lookups are local functions, `masNuevo` and `masViejo`, that close over the local `aristas` map. Because the class is private and the helpers live only inside `armar`, nothing outside the object can name an edge or reuse the ordering.

My plan is to move the edge to a public top-level `CadenaArista` with the same shape and the same mutable `grants` and `ultimo`. I'll retype every use: the nested map, `getOrPut`, the `hijos` comparator, and the `via` and `recorrer` parameters. I'll replace the two local helpers with object-level `armarMasNuevo` and `armarMasViejo`. These take the map explicitly instead of capturing it, which is the only way they can exist outside the function. Their bodies stay the same: `maxOf` and `minOf` over `createdAt` of the node's outgoing edges.

I could leave the helpers as closures and only publish the class. That would not let the ordering be reused or checked apart from the rest of `armar`, so the map has to become an argument. The root and cycle sorts will then use comparator objects built from `aristas`, named `EncargoCadenasArmarInlinedCompareByDescendingClosure` and `EncargoCadenasArmarInlinedCompareByClosure2`. Those names are unclear, and they are defined elsewhere, so I still need to check them. They must compare descending by the newest `createdAt` for roots and ascending by the oldest for cycles, and `.thenBy { it }` is still applied afterwards.

On edge cases: `maxOf` and `minOf` throw on an empty collection, and the `emptyList()` fallback does not prevent that. In practice both call sites first filter with `aristas.containsKey(it)`, and a node's inner map is only created inside the loop that then adds a target. So a key that is present always has at least one edge. That invariant carries over unchanged. The grant iteration order, by `createdAt` then `hash`, also stays the same, and so does the edge's `createdAt` taken from the first live grant seen. That order decides which grant creates an edge, so it must not move.

Separately, where the book is turned into `CadenaEncargo`, `e.n` now appears to be a narrower integer. The constructor still expects a `Long`, so I'll convert with `toLong()`. I should confirm that the nullability of `n` hasn't changed, since a nullable `n` would need `?.toLong()`. Any other code that referenced `Arista` probably needs a look, but as a private class it could only have been used inside this object.

A test should build a small set of grants containing two roots with different newest-edge times and a pure cycle. It should assert that the rows keep today's order: the newer root first, and the cycle starting at the node with the oldest edge, with ties broken by key. It should also call the two public lookups directly on a hand-made map, and check that a built errand's `n` keeps its value after the conversion.